Users have no way to reach the provider chooser from the navigation drawer, even when changing the provider is allowed. When that feature is enabled, the drawer should offer an entry titled like the provider hint dialog. Tapping it should open the provider selection screen, so switching providers is discoverable from the main screen.

Right now the drawer's ListView adapter is filled only with the fragment titles for indices 0 through FragmentFactory.SECTION_COUNT - 1. onItemClick passes every position straight to showSection. ProviderActivity exists, but nothing in the drawer leads to it. I want to add one extra item after the sections. It appears only when AppSettings.isChangeProviderFeatureEnabled() is true, and its label reuses R.string.dialog_hint_provider_title. Because it is appended last, its position is exactly SECTION_COUNT. The click handler can check for that index and start ProviderActivity with an Intent. Every other index still goes to showSection. I am putting it at the end rather than among the sections so the section indices stay unchanged. When the feature is off, SECTION_COUNT is never a valid position, so the check does no harm.

The provider choice test currently builds ProviderActivity directly. It should instead launch MainActivity, find drawer_list, perform a click at SECTION_COUNT, and build the chooser from the intent that was started. That pins down that the drawer entry really navigates there. The test probably relies on the feature flag being enabled in its configuration, which still needs a look.